When a map or mod download fails, the app carries on as if it succeeded. The progress HUD is not reliably dismissed, the empty or half-written file is left behind, and extraction is attempted anyway. Extraction errors are likewise ignored: the archive is still deleted and the success path with the interstitial still runs. The archive deletion also does not seem to target the right document. I want failures reported clearly, with the progress indicator closed, partial downloads cleaned up and the success steps skipped. Only real successes should delete the archive and continue. Zip and file streams must always be closed.

Right now the download task's `onPostExecute(String _result)` ignores its argument. It parses `D_URI`, builds `urit` and `suri` and resolves the DocumentFiles, then goes on toward extraction whether or not the download worked. As far as I can tell, `_result` is an empty string on success and carries an error message otherwise, but I should confirm that in `doInBackground`. The HUD also needs dismissing on this path. In the `Decompress` task, the input and zip streams and each entry's output streams are opened in plain `try` blocks. An exception can leak them, and the catch blocks only post a message to the UI thread.

The main cause is that no failure state reaches the post-execute callbacks. For the download, I will dismiss `hud` first. If `_result` is non-empty, I delete `path1`, the empty or partial file, when it is not null, show the message through `SketchwareUtil.showMessage` and return. For extraction, both catch blocks will set the `result` field to 1. `onPostExecute` will then show an error TastyToast and return before deleting the archive or showing the ad. One detail matters here: `onPostExecute` takes a parameter also named `result`, which shadows the field. The check only works if `doInBackground` returns the field's value, so I need to verify its return statement.

For the streams, I prefer try-with-resources to adding finally blocks. It closes the zip input on every path, and for each entry it closes the output stream and its BufferedOutputStream. The explicit `close()` calls inside the try bodies can probably stay, since closing an already closed stream is normally harmless. They are redundant now, though, and the order in which they close the raw stream and its buffered wrapper deserves a look.

The deletion bug is separate. `deleteDocument` receives `urit`, a raw string-concatenated tree URI, not a document URI. `filepath = DocumentFile.fromTreeUri(...)` already resolves a proper document URI from it, so I will pass `filepath.getUri()` instead. The same pattern appears in the Elimination, Maps and Support activities and needs the same treatment there. Support uses a different success string, "Download completed successfully", so its check differs. Maps also needs to actually start `Decompress` after a good download.

A test should cover three cases. A failed download dismisses the HUD, removes the partial file, shows the message and never starts extraction. A corrupt or unreadable zip sets the error, shows the error toast and leaves the archive in place. A clean run deletes the archive through its document URI and reaches the interstitial. Stream closure after an exception partway through an entry is also worth checking.